The trackball's x-axis label only looks right when the primary axis sits in the opposed position above the plot. With the axis in its default place below the plot, the chart leaves no room past the axis for that label, so it has nowhere proper to go. There is also no public way to turn the label on: callers have to set a field directly. Users need a public `setShowTrackballInfo(boolean)` on the axis that redraws the chart. The label should then appear just past the axis on whichever side it sits, following the finger like the line does.

Today `ChartCartesianAxisLayout` sizes each axis only by its renderer's measured size. While measuring it adds `size.mHeight` to the top or bottom margin, or `size.mWidth` to the left or right, and while arranging it moves the edges by the same amount. Nothing accounts for the trackball's axis label. `mRenderedRect` is a plain copy of the arranged rect in chart coordinates. The comment I am adding says the trackball takes that rect's y from the top of the series area, so the label probably lands in the wrong place. The trackball test gets around all this by forcing the axis to the opposed position, setting `mShowTrackballInfo` directly, and checking a fixed offset above the plot.

My plan is for the layout to reserve the label's room itself. A helper returns zero unless `mShowTrackballInfo` is set. Otherwise it measures every visible label with `mTrackballLabelStyle` and keeps the largest height for a horizontal axis, or the largest width for a vertical one. That amount goes into the axis thickness during measuring and into each edge advance during arranging. The arranged rect keeps only the axis's own size, so the labels stay where they are and the extra band sits past them. I also shift `mRenderedRect` by `-clip.top` so its y is measured from the series area. A fixed padding would be simpler, but it would be wrong for other fonts or label styles. Measuring the real labels follows the style in use. An axis with no visible labels gets no extra room.

Since the layout now depends on the flag, setting it has to trigger a new layout. That is why the public setter calls `invalidateChart()`. The test should use the default bottom axis and turn the label on through the setter. It should expect a dark pixel at the line's x, 8 pixels past the plot bottom plus the axis's desired height. The label should move with the line when the finger moves and disappear when the finger lifts.